The model classes in com.valbetia.egg.mvp.model, including ActivityPayModel, refer to the MVP framework through cryptic short names. The constructors take a type called `k`, and service calls go through `a.a(...)`. This is hard to read and brittle. Anyone reading the code cannot tell what these names are. The models should use the framework's real repository-manager type and service-lookup API by their proper names, with request behaviour unchanged.

Right now ActivityPayModel imports `com.jess.arms.c.k` and takes a `k` in its constructor, which it passes to BaseModel. Its three calls, createPayOrder, cancelOrder and transfer, each fetch a UserDataApi through `a.a(UserDataApi.class)` and then call payByWay, checkOrder or saveTempOrder. It is unclear what `k` and `a` mean. The reader has to guess that they are the repository manager and its Retrofit service lookup. The same pattern shows up in FragmentMineModel, ActivityDrawCashRecordModel, ActivityHeartValueModel, ActivityMineProfileSettingsModel, ActivityDataCardModel and ActivityAlbumModel, and probably in more models still to be checked. So I will fix them all the same way, not just this one.

My plan is to type the constructor parameter as `com.jess.arms.integration.IRepositoryManager`. Each call then goes through `mRepositoryManager.obtainRetrofitService(...)`, which is the named field and method that BaseModel should offer. I'm not adding a local wrapper or my own cached field, because the framework's own member already fits. It is worth checking that BaseModel really declares `mRepositoryManager`, and that whatever builds these models, such as Dagger modules or presenters, passes an IRepositoryManager. Both need a look. The method arguments and the UserDataApi endpoints stay the same, so callers should see no change in behaviour. A test should build ActivityPayModel with a mocked IRepositoryManager. It should then check that each of the three methods asks for UserDataApi and sends its arguments through unchanged.